The list item binders pass data binding variables as raw integer ids, such as 50 for the physician experience row. These silently break whenever the generated ids shift. The binders should refer to the variables by name, so that a renamed or reordered variable fails at compile time instead of binding the wrong thing at runtime.

In DoctorProfileViewModel, ProfileItemBinder clears the extras on the item binding. It then sets variable id 50 with the physician_experience_item layout, and only a comment explains what the number means. These ids come from the generated BR class. Their values depend on every variable name declared across the layouts, so adding or removing one anywhere can renumber them. A hardcoded 50 would then point at some other variable, or at nothing, with no compiler error.

The fix is to use BR.experienceListItem instead, importing BR from com.clickdoc.de. That is where the generated class lives, even though the code's own package is under com.talvovex.ralvetec. Once the reference is symbolic the comment is no longer needed. Keeping named constants in the Kotlin file would just copy the same fragile numbers.

The same pattern appears in the other binders: search results, insurance chips, spoken languages, questionnaires, our-team lists and location suggestions. Each of them needs the same change.

A test, or a check on a rendered list, should confirm that each layout really declares the variable it is bound with. For example, physician_experience_item should declare experienceListItem.